After a user binds a phone number in account management and comes back, the phone row still reads "绑定手机" (bind phone) and still shows a right arrow. That suggests the bind has not happened yet. Once bound, the row should read "手机号码" (phone number), show the number, and drop the arrow.

In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is 500, the code reads "phone" from `data`. It then sets `phoneName` to "绑定手机" and keeps the `common_right_arrow` drawable on `phone`. That is the unbound look, so after a successful bind the screen still invites the user to bind. I will set the label to "手机号码" and clear the compound drawables with all zeros, so the bound row has no arrow. How the row is drawn for an already-bound account on first load still needs a look, so the two states match. If `data` is null, `phoneNumber` is null and the text shows empty, as before. Any other result still goes to `mSsoHandler?.authorizeCallBack`.

Separately, in the login-type check I will read the parcelable from the `intent` property, not `getIntent()`. This only tidies the code, since both return the same Intent. A test should confirm that a 500/RESULT_OK result sets the label to "手机号码", leaves no drawable, and fills in the number.